PageBody is untyped, so its list reaches callers as raw objects and every consumer has to guess and cast the item type. PageBody should carry its item type so each paged caller states what it holds and mismatches show up at compile time.

In NoticePageLoader, both subscribers take an untyped `Any` from `SimpleNetObserverSubscriber<Any>`. They cast it to the raw `PageBody?` and pass it to a private `handlePage`. That method reads `nextPageNum` and `startTime` to advance the cursor. Once PageBody becomes generic in its item type, the raw `PageBody` no longer compiles. So each cast and each `handlePage` parameter needs a type argument.

This loader does not know a concrete item type at these points, since the stream is declared as `Any`. So I use `PageBody<Any>?` rather than guessing an item class. Callers that do know their type, like MonthlyPdfPresenter and LiveHallController, get specific arguments such as `MonthlyPdfBody` and `LiveHallBody`. SignRecordLoader gets the same `Any` treatment. The cast stays unchecked at runtime because of erasure. A null body must still flow into `handlePage`, so the nullable cast stays. Behaviour is unchanged. A test should confirm that a null page still reports empty with hasNext false, and that the server-supplied page and start time are still applied.